The distance matrix request no longer fits the map-services request base that the other services (directions, autosuggest, legacy distance) now extend. It still points at the old base and builder types and reaches into an internal field of the Gson builder. The key and accept header also go to fetchDistance in positions that need checking against its current order. Callers also cannot set points and a profile on the builder and build a request through it. It should compile against the new base, send each value in its proper slot, and be buildable with a fluent builder.

Right now the class imports ServiceRequest from app.maps.services.api and builds through DistanceMatrixValueBuilder. Its Gson and Retrofit types go by the unclear short names l and d. getGsonBuilder adds the AutoValue adapter factory by appending to the builder's field e rather than through the public API. initializeCall passes the API key first and the accept header last to fetchDistance, after resource, profile and coordinates. The nested DistanceMatrixBuilder only exposes a public points list, so a caller can't chain a profile or get a built request out of it.

The new base in package app is typed on Retrofit's Call and Gson's GsonBuilder. It builds the service in getService(boolean) and feeds getGsonBuilder().create() to the converter. So I switch the overrides to return GsonBuilder and Call<DistanceResponse>, import app.ServiceRequest, and register the factory with registerTypeAdapterFactory. That keeps the factory consulted alongside Gson's built-ins without touching an internal list. It matters because the abstract AutoValue response models can't be read from JSON without it. getService(false) stays, so no bearer token is attached, as before.

The sibling services changed with this put BuildConfig.DEFAULT_ACCEPT_HEADER first. Directions sends accept header and then key. The legacy distance request now passes accept header, then key, then center and the rest. I move the accept header to the first slot and the key to the last here. Both are strings, so the compiler won't catch a swap. I still need to confirm fetchDistance's annotations put them in exactly those slots, and make sure the comment above the call matches the real order.

builder() keeps prefilling baseUrl, resource "distance_matrix" and profile "driving". It now creates DistanceMatrixValue.DistanceMatrixBuilder, which probably extends the nested abstract builder. That class has to implement the new abstract profile(String) and build(), and that still needs a look. points(List) replaces the list rather than appending, and a null argument would overwrite the default empty list. A test should check three things: the Call's request carries the accept header and key in the right places, the Gson from getGsonBuilder parses a DistanceResponse, and a built request keeps the prefilled defaults unless the caller overrides them.